The Community tab test for old-style challenges only covers a second user who finds a challenge in the tab's joinable list and taps Join. It never exercises the invite path: one member invites another, the invitee sees the invite among their notifications, opens the challenge from it, and joins on the challenge's own screen. That path is how many users actually join, and a break anywhere in it would go unnoticed. The test should follow the invite route end to end and still check membership, standings from both users' workouts, and leaving.

Today `oldStyleChallengeIsJoinedRankedFromWorkoutsAndLeft` creates the Rival, fetches suggested challenges, joins the burn challenge by code and saves a workout. Then it creates the Burner user, saves a second workout, opens the Community tab and waits for a `JoinableChallenge` cell. It taps `btnJoin` on the cell whose challenge id matches, and checks that `SocialChallengeViewActivityOld` is started with the selected challenge at `MemberStatusType.member`. The rest of the test builds that screen, selects the leaderboard tab, checks the standings and leaves. Joining from the community list is the only join route it covers.

I want the second user to arrive through an invite. That changes the order of setup. The invitee has to exist before the Rival can invite them, so I create the Burner user first with `communityUser("Burner")` and keep its email as well. Then I create the Rival, which probably becomes the signed-in user because it is created last. While signed in as the Rival, after joining and saving the workout, I call `inviteUser(me)` on the burn challenge and wait for it to succeed. Then I use `switchTo(myEmail)` to become the Burner, instead of creating that user at this point. I save the Burner's workout after the switch, as before, so the standings still come from both users' workouts.

On the invitee's side I build `SocialNotificationsActivity` directly and wait until `notificationsRecycler` holds a `NotificationCell` with a non-null challenge. Then I tap its `headerLayout`. The notification should start the old-style challenge screen, so I feed that started intent into `SocialChallengeViewActivityOld`. I assert that `joinChallengeLayout` becomes visible, because a non-member should be offered the join action. I rely on `idleUntil` returning whether the condition was met so I can assert on it. Clicking `txtJoinChallenge` should start a fresh `SocialChallengeViewActivityOld`, and I keep the existing checks on its class name and on `selectedChallenge` being a member. The variable `screen` becomes a `var`, since the pre-join screen and the post-join screen are different instances built from different intents.

I choose this flow over keeping the community-tab join and adding the invite as a side check. The test is meant to walk one realistic story, and driving the join from the notification makes the invite load-bearing. If the notification does not carry the challenge, or the screen it opens does not offer joining, the test fails. The `JoinableChallenge` import goes away because nothing uses it now. The `communityTab(4)` call for this step goes too, and it is worth checking that the helper is still used elsewhere.

There are a few things to watch. The notification list may contain cells that are not challenge invites, so I select by `challenge != null` rather than by position. The join layout might be hidden until the challenge loads, so I wait for it rather than checking once. The inviter must already be a member before inviting, which is why the invite comes after the Rival's join. The class KDoc should also say that one of the two users joins on an invite.

Other files probably need work so this passes. The notifications screen has to expose the challenge on its cell and open `SocialChallengeViewActivityOld` from it. The challenge screen must show the join controls for non-members and start the member view after joining. The fake backend has to record the invite and return it as a notification. I still need to look at each of these. The test should pin down the notification's presence, the visible join controls, the resulting member status, and the unchanged standings and leave behaviour.